The console's wait loop copies the "advance the main looper 10 ms, then sleep 10 ms" logic from FlutterHost's reply wait. The two copies can drift apart. The wait behaviour should live in one place that the console can reuse. The console should then stop importing Looper and Duration itself.

Right now `FlutterHost.await` loops while the reply is still "pending" and the deadline has not passed. Each pass idles the main looper's shadow clock by 10 ms and then sleeps 10 ms of real time. If the sleep is interrupted, it restores the interrupt flag and breaks out. `Console.waitMs` repeats the same idle-and-sleep pair inline and then flushes, so it needs its own Looper and Duration imports. I want one public step method on FlutterHost that does a single 10 ms tick and throws InterruptedException. Both callers would use it.

Inside `await`, the interrupt handling has to move outside the loop. The catch still re-sets the interrupt flag and then falls through to return the reply, which keeps the old behaviour of stopping early. `waitMs` already declares InterruptedException, so it can just call `host.step()` before `flush()`. A test should check that `await` returns a still-pending reply once the timeout runs out. It should also check that an interrupt stops the wait with the thread's interrupt flag set.